The drawable-to-bitmap transformation wrapper has parameters and locals with meaningless names (z, i, i2, drawable2). A reader cannot tell which argument is the "required" flag, which ints are target width and height, or what the source drawable is. Give them descriptive names so the code reads clearly and matches the sibling decoders, without changing any behaviour.

DrawableTransformation takes a bitmap transformation and a boolean z that is stored as isRequired. Its transform method pulls the drawable from the resource into drawable2. It converts it to a pooled Bitmap through DrawableToBitmap.convert with i and i2. It then runs the bitmap transformation with the same two ints. If conversion fails and isRequired is false, the original resource comes back. Otherwise it throws IllegalArgumentException naming the drawable. Nothing is wrong functionally. The problem is that z, i, i2 and drawable2 hide intent. The neighbouring decoders are moving to width/height names, so this class should read the same way.

I'll rename z to isRequired, i and i2 to outWidth and outHeight to match the Transformation contract, and drawable2 to source. I'll keep the local called drawable and the other fields as they are to keep the change small. The constructor parameter now shadows the field, so the assignment must keep the explicit this. The exception message is built from the same object, so its text does not change. Because this is a pure rename, existing tests should pass untouched. A test worth pinning down is that a non-convertible drawable returns the input resource when isRequired is false and throws when it is true.